The Audio extension functions no longer build. The network listener is now a class that must be constructed, not an interface, and the audio-cache lookup is now called on the cache itself. The device refresh and rename-check code needs updating so the module compiles again.

In refreshDevice, the slave lookup calls the free function obtain and passes DeviceManager.cacheAudios() and the slave. In refreshRenameEnable, the anonymous listener is written as object : LPNetworkListener with no constructor call, which only works if the supertype is an interface. The same interface-style syntax appears in other Audio extensions such as switchInputSource, renameGroup, clearGroupName and startOTA. LPNetworkListener is probably now an abstract or open class, so every anonymous subclass needs the constructor call LPNetworkListener(). The obtain helper probably moved to an extension on the cached audio collection, so the call becomes DeviceManager.cacheAudios().obtain(slave).

I keep the surrounding logic as it is, including the apply/refreshDevice and also/slaves.add chain and the onSuccess bodies. I only adjust the call syntax so each call site resolves against the new signatures. The other files with listener subclasses need the same constructor-call fix, and any other callers of the old two-argument obtain still need a look. The test that matters is that the module compiles. Beyond that, refreshRenameEnable and the other callbacks should still be invoked on a network response, and slave refresh should still add the obtained Audio to slaves.